Several screens in the app cannot get their data from the server today. The recharge history page has no way to load the user's past orders. The tag page and the tag picker over the function page have no tag list to show. The reworked star page needs its follow and collect buttons connected. The playlist (sheet) detail screen cannot fetch one folder's contents. The API client should expose all of these so the screens work end to end.

The client interface is a Retrofit service reached through a shared Holder.INSTANCE, with static accessors such as getInstance. It already has subscribeStar, getClassifyList and the sheet-folder calls. What it lacks is a way to list recharge records, list video tags, and read a single sheet's detail. The new recharge history fragment and both tag screens call getRechargeRecords and getTagList through ApiClient.get(). The moved star detail screen needs follow and collect actions. Some callers also probably expect a getApi accessor, so I am adding one that returns the same Holder.INSTANCE, the same as the other accessors, so that no second client gets built.

The two list endpoints take no parameters, so I declare them as plain POSTs without @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no @Field. getSheetDetail does need form encoding, and it sends folder_id. For followStar and queryStarCollection I use default methods that forward to subscribeStar with the same id, rather than adding new annotated endpoints, because the star page's buttons go through the existing subscribe route. Whether a collection query should really go through the subscribe route, and so possibly change state, still needs a look against the server. Tests should pin the request paths, check that folder_id is the form field name, check that the parameterless calls send no body fields, and check that both default methods reach subscribeStar with the id they were given.